The start command that runs the app under Robolectric and saves a picture of the screen only ever shows the first activity the intent names. When that activity is the launcher, which hands straight on to another screen, the picture shows the launcher and not what a user actually sees. There is also no way to get past a permission prompt or to tap through to a deeper screen. I want the command to follow the app from activity to activity as Android would. I also want to name a sequence of taps, including Allow or Deny on permission prompts, so any screen can be reached and checked.

Right now `start` resolves the intent's component class and builds it with `Robolectric.buildActivity(cls, intent).setup().visible().windowFocusChanged(true)`. It settles the looper and then draws the activity's windows into a bitmap. Anything that activity starts is left sitting in the shadow's started-activity queue. So a launcher like the splash screen, which starts the main activity and finishes itself, is what ends up on the picture. Nothing drives input either, so a screen behind a button or behind a runtime permission request can't be reached.

I'll put the following of started activities into one helper, `open`. It takes the app, the current front controller (or null) and an optional intent. It loops over started intents, checking `shadowOf(app).getNextStartedActivity()` and then the front activity's own shadow, because an activity can start another through either context. It only builds intents whose component belongs to the app's package. Others, such as a browser or settings intent, are consumed and skipped, since there is nothing here to show them. Before building the next activity, the old front is paused and stopped, and destroyed if it is finishing. That keeps the lifecycle close to what Android does, and it stops finished activities' windows from staying in `WindowManagerGlobal` under the new one. I print each hand-off so the output shows the path taken. When no intent is left, the current front is returned. The first call passes the launch intent and a null front.

For input, I'll read a comma-separated `start.tap` system property, only when no widgets are requested. Each entry is applied in order. Allow or Deny answers the front activity's last requested permission, via `getLastRequestedPermission`, if there is one not already answered. I remember the answered request so a later Allow doesn't answer the same prompt twice. In that case I fill the results with granted or denied, grant the permissions on the app's shadow for Allow, and call `onRequestPermissionsResult` directly. If no request is pending, "Allow" falls through to a normal view search, so a button with that text still works.

Any other entry looks through the shown window roots from the topmost down, so a dialog over the activity wins. It matches a shown view whose id resolves from that name in the app package, or a TextView whose text equals it ignoring case. Then it calls `performClick`. A missing target throws with a clear message rather than quietly drawing the wrong screen. After every tap I settle and call `open` again, so a tap that starts an activity moves the front forward. The class used for the output then comes from the final front activity, not from the intent.

Following into the main activity exposes another problem. The main tabs set up their TabHost inside a fragment's view. Robolectric's shadow keeps its own tab list and only finds a TabWidget in an attached activity's window, so those tabs would come out empty. I'll configure shadows that let Android's real TabHost and TabSpec run (a `RealTabHost` class with a nested spec). I also need to check whether other tests are affected by that. An existing shell test that compares the dynamic shortcut actions as an ordered list probably needs to compare them as a set instead.

Tests and manual runs should pin down a few things. Starting from the launcher should end on the main activity, with the launcher destroyed once it finishes. A tap by id name and a tap by visible text should both reach their targets, and Allow or Deny should deliver the matching results exactly once per request. An unknown tap name should fail loudly. Intents for other packages should be skipped without stopping the walk.